The gutter stops drawing line numbers when the bottom of the visible area falls below the last line of text, as with a short script in a tall window. The gutter should still number every visible line, including the bottom one that is only partly shown.

The painting code asks `getLineNumberFromPos` for the line at the bottom edge of `viewRect` and adds one immediately. Per the comment, a result of -1 means no line was found, and the loop should then run to the last line. Because of the early +1, a miss turns into 0. That passes the `endLineNum > -1` test, so `endLimit` becomes `Math.min(0, numLines)` = 0 and the loop paints nothing. This is exactly the case where the clip extends past the end of the document.

I'll keep the raw lookup result in `endLineNum`, so the -1 sentinel still works, and apply the +1 only inside the `Math.min` against `numLines`. That keeps the partly visible bottom line drawn, keeps the cap at the line count, and sends a miss to `numLines` as the comment intends.

A test should paint a document shorter than the viewport and check that every line gets a number. It should also check that a long document still numbers the partly visible bottom line and never goes past `numLines`.